The location-browsing test stops as soon as tapping a pen produces an intent for the pen info screen carrying the right pen id. It never opens that screen. So nothing checks that a pen's info screen actually starts and shows the pen. The test should follow the walk one step further: open the picked pen's screen and confirm it shows the pen's name and, once loaded, the number of pigs in that pen.

Today the test builds a barn with rooms and pens, walks from BarnListActivity down to the pen list, and picks "E2". It then asserts only on the resulting intent: the target class is PenInfoActivity and the "nl.leeo.extra.PEN_ID" extra equals e2's id. It never launches PenInfoActivity, so a crash on start or a summary that never loads would go unnoticed. To make the count check meaningful, I seed three female pigs (ear tags NL1 to NL3) through the farm fixture, put e2's id into each pig's "penId" and save them. Then I build PenInfoActivity from the captured intent.

The pig count probably loads in the background, so one idle of the main looper may not be enough. I loop up to 200 times: idle the main looper, sleep 20 ms, then collect the decor view's text with the existing text helper. I stop once " 3 " appears. I prefix the text with a space and look for " E2 " and " 3 " so that a "3" inside another number or ear tag does not count as a match. This assumes the helper separates view texts with spaces, which I should check. The final assertTrue passes the collected text as its message, so a failure shows what the screen actually rendered. The test also needs imports for assertTrue and Pig.